When a screen started for a result changes its own intent (for example by clearing or replacing extras), its result sometimes never reaches the caller. On Android the started screen gets its own copy of the intent. The harness should behave the same, so these flows can be tested.

Right now StartApp builds the activity with Robolectric.buildActivity(cls, target). That hands the started screen the very Intent object the harness resolved. When forResult is true, the Shown record also keeps the caller's intent, which is probably the same object as target or shares its state. If the screen edits getIntent() in onCreate, for instance by removing extras or changing flags, it is editing the harness's own bookkeeping. Whatever the result routing later reads from that intent may then no longer match, and the result is lost. Real Android never shares the object across that boundary.

The smallest fix is to pass new Intent(target). The copy constructor carries over component, action, data, flags and extras, so launching behaves the same, and the harness keeps an intent the screen cannot touch. I'd rather not snapshot single fields before launch, because that would have to track every field the routing uses. A test should start a screen for a result, have it strip its intent's extras in onCreate, then finish with a result, and check that the caller's onActivityResult still gets the right request code and data.